The port-in status screen no longer builds against the updated shared libraries. The action-handler type it imports has moved, and the list header's title is now read as a property instead of through a getter. The screen should compile again and behave as before.

PortInStatusFragment imports ActionHandler from the action package. It sets the toolbar title from a ListComponent's header by calling getTitle(), and falls back to portin_status_header when the header is missing. Other code in the project is moving to an ActionListener in analytics3 and to property-style accessors; RadioClickListener, for example, switches from option.getId() to option.id. So this fragment probably stops compiling for two reasons: the old import is gone, and the header model now exposes title as a property.

I could rename every ActionHandler use in the fragment. An import alias (analytics3.ActionListener as ActionHandler) keeps the body as it is and limits the change to the import line. The header title then becomes a property read, and the elvis fallback stays for a null header or title. One thing still needs a check: the aliased ActionListener must have the method signatures the fragment's uses of ActionHandler expect. A test should confirm two things. With several ListComponents, the last one's header title wins. A missing header still shows portin_status_header.